The telemetry queries class is public, so it leaks out of the SDK's API. It also reaches the telemetry queries through a database property that does not match how the database exposes them. Telemetry inserts and deletes need to reliably refresh live readers of recent events.

Right now `TelemetryEventQueries` is a public class. After each insert and after the delete that binds `getCreatedAt`, it notifies listeners by looking up `database.telemetryEventQueries.selectSinceQueries`. The SDK's database contract names these queries `journeyQueries`, next to `tripQueries` and `companionQueries`. The insert path reads them through `getJourneyQueries()`, and the adapter deletes through `database.journeyQueries`. The `telemetryEventQueries` lookup is therefore out of line with the rest of the code. Live readers of selectSince could miss changes, or the code might not build at all.

I'll point both notifications at `database.journeyQueries.selectSinceQueries` and keep the same notify ids. That way the listener list being notified is the same one `TelemetryEventsQuery` now registers on. I'll also mark the class `internal` so it stays inside the SDK. The `database` field is still typed `AppDatabase`, so I need to check that this type actually exposes `journeyQueries`. A test should show that an insert, and separately a delete, both re-run an open selectSince query.